When a run resumes with a stored track, replaying that track can start before the countdown has created the map, so the track can fail to draw or the screen can crash. The stored track should be replayed reliably once the map exists and the run has started.

Today the service-connection callback does several things in order. It stores runningService and calls startRecording only if animationDone. Only after that does it set serviceReady and call loadHistoryTrack. The replay needs both the map and the service's drawer. The map only exists once the countdown has finished, so if the service binds first, loadHistoryTrack runs too early.

I will move the loadHistoryTrack call to the end of the method that sets up the location listener and moves the camera, probably the body of startRecording. That method runs only after both halves of the countdown handshake are done. I will also set serviceReady before the animationDone check, because the replay may read that flag and must see it set. Delaying the replay with a check inside loadHistoryTrack would repeat the handshake logic, so I am not doing that. A test should resume a run in both orders, with the service bound before the countdown ends and after it. In each case it should confirm the stored track is drawn once and nothing fails.